The API model classes and their Moshi adapters, such as the Trackable adapter, Type, ToStringHelper and the fields helper, import `com.asamm.loggerV2.LogKt` only to run null checks on parameters and values. This ties plain data and serialization code to a logging library it otherwise has nothing to do with.

These classes should depend only on what they actually use: Moshi and the standard Kotlin runtime. Null checks must behave as they do today, with the same parameter names in their messages. Parsing and writing JSON must not change.

Each adapter guards its entry points with `LogKt.checkNotNullParameter`: the `moshi` argument in the constructor, `reader` in `fromJson` and `writer` in `toJson`. In the Trackable adapter, `LogKt.checkNotNullExpressionValue` also checks the looked-up default constructor (label "also(...)") and the result of `newInstance` (label "newInstance(...)"). `Type`, `ToStringHelper` and `ExtensionsKt.fieldsOf` use the same helpers. None of these files use anything else from the logger. The logger is only a transit point for null assertions, and the call shapes match the Kotlin runtime's own assertion helpers.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the same method names, argument order and message strings. Kotlin is already on the classpath, since these files import `kotlin.collections.EmptySet` and `SetsKt`, so this adds no new dependency. I could use `java.util.Objects.requireNonNull` instead, but that changes the exception type and message format. `Intrinsics` is probably closest to what callers see now. Whatever `LogKt`'s versions do internally, callers only rely on the check failing with the named parameter, and that contract stays the same.

Every check stays where it is. In `fromJson` of the Trackable adapter, the `reader` check sits inside the `try` whose `catch (Throwable)` handles reflection failures. A null reader therefore still passes through that same catch path, and I leave that structure alone. The constructor lookup is cached in `constructorRef` before the expression check runs, so that ordering is also untouched. The `toJson` null handling for the value itself stays as it is: either the explicit `NullPointerException` asking for `nullSafe()`, or the `if` guard.

Besides the files listed above, the Coordinates, Attribute, GeocacheLimits and TrackableLogType adapters need the same swap: the import moves from the logger package to `Intrinsics`, and the call sites change. I also need to search the whole module for any remaining `com.asamm.loggerV2` import. If this package was the only user, the build dependency on the logger can probably be dropped. That still needs a look at the rest of the project before I touch the build file.

A test should confirm that passing null for `moshi`, `reader` or `writer` still throws and that the message still names the parameter. It should also confirm that `Type` rejects a null `name` or `imageUrl`, and that `fieldsOf` rejects a null array. A Trackable round trip should cover two cases: a JSON object missing some optional properties still builds through the masked default constructor, and a full object serializes back to the same 19 properties. That shows the constructor lookup and `newInstance` checks pass on the normal path.